Tapping a phone number in the directory crashes the app on devices with no dialer app, such as tablets or devices with the phone app disabled. The tap should do nothing quietly instead of taking the whole app down.

`launchDialer` builds a "tel:" URI from the phone number and the optional extension, then calls `context.startActivity` with an ACTION_DIAL intent. When no activity handles that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a SecurityException is not the concern here. The failure I need to handle is the missing handler.

I could check `resolveActivity` on the package manager before launching. On newer Android versions that check needs package-visibility queries declared, or it can report false negatives. Catching ActivityNotFoundException around `startActivity` is simpler and reliable, and I'll leave a comment saying nothing opens when no dialer exists. The number-formatting logic stays as it is. `launchEmail` probably has the same exposure, and I should look at it separately. A test should stub a context whose `startActivity` throws ActivityNotFoundException and assert that `launchDialer` returns without throwing.